When a vehicle's track is played again, a stop left open by the previous playback is carried into the new one; each playback should start clean. The playback test should also only act on vehicle 101's marker once it is actually on the live monitoring map.

In mapVehicleWindowPlaysTheChosenRangeWithAllPoints the wait only checks that EXData.shebei_marker_map holds an entry for "101". That map is static, so the entry can probably be a marker left over from an earlier login or map instance. The test would then call showInfoWindow on a marker that is not on the map the user sees, and the playback it starts would not reflect the live map. I want the wait to pass only when that exact marker is in the markers list of root.jianKongFm.mapView.getMap(). If the lookup returns null, contains(null) is false and the wait keeps going. The reflective read of AMap's private markers field throws checked exceptions, so call() has to declare throws Exception.

The existing markers(Activity, int) helper already reads that field, but it needs an activity and a map id. I am splitting out a markers(AMap) overload and having the old helper delegate to it, so the logic stays in one place. I capture the live AMap once before the wait. The playback side resets vhcstop to null next to huifangdis, so an open stop from the last run is dropped. The test should keep checking that the chosen range plays with all of its points.